When an order fails, the analytics event "LCZCKEY13" with the failure value is sent for the wrong registration type. It should fire for orders whose REGISTER_TYPE is 6, so failure statistics for that registration flow are attributed correctly.

In the order-failure branch of OrderDetailPresenter, an else-if chain on orderExtraModel.getREGISTER_TYPE() picks which failure event to track. An earlier branch reports KTLY13 and KTLYKEY11, the type 8 branch reports XXSKEY9, and the branch that sends LCZCKEY13 currently tests for 31. Registration type 6 should map to LCZCKEY13, so right now those failures are probably either dropped or not reported under LCZCKEY13.

The fix is to compare against 6 instead of 31 in that one branch. I'm not adding a second branch that keeps 31, because 31 is the mismatch I'm correcting. I still need to check whether anything else produces type 31 and expects an event. I also need to confirm that 6 isn't already caught by an earlier branch in the chain, or the new condition would never be reached. A test should cover a failed order with REGISTER_TYPE 6 and expect LCZCKEY13 with the failure value. It should also check that type 8 still yields XXSKEY9.